The available-games screen (the list of games a bonus can be played in) no longer builds in the slots module. It still refers to resource alias holders, a status-bar helper and a Dagger component package that the module no longer has. It also implements the status-bar colour hook in a form the base fragment no longer declares. The screen should build and work again. It should list the bonus's games from the server, and a tapped game should open in the custom-tab loading screen on the bonus's account. If loading fails, the screen should show the error view instead of an empty list.

The fragment still imports `BaseViewHolder`, `Layouts` and `Strings` from `com.drarorix.slot`. It uses them for the status-bar colour, the layout id and the toolbar title. It also builds its dependencies through `DaggerSlotsComponent` and `SlotsDependencies` from a bare `slots` package. None of these references resolve against the module as it now stands. The slots Dagger component and its dependencies interface live under `com.drarorix.slot.gamesingle.di`. Layouts and strings come straight from the module's own `R`, so I use `R.layout.fragment_available_games_publisher` and `R.string.available_games_title` rather than adding alias holders back.

The status-bar hook is the awkward part. The fragment overrides `getStatusBarColor()`, but the base chain (`BaseAggregatorFragment` on top of `IntellijFragment`) now expects an overridable `statusBarColor` property, so I switch to `override val statusBarColor`. I point it at `android.R.attr.statusBarColor`. That is a theme attribute id, not a resolved colour, so I still need to check how the base consumes the value and confirm it resolves it against the theme.

I also give the class an explicit empty primary constructor. The test creates the screen with `AvailableGamesFragment(partitionId = 7, accountId = 3)`, which probably means a secondary constructor that stores those values in the arguments. The fragment manager, however, needs a no-argument constructor to recreate the screen. The file's comment explains that the values live in the arguments so they survive recreation, and that only helps if the no-argument path exists.

A test should pin down the visible behaviour end to end. With two games served from `Aggregator/AvailableGames`, the list should show "Fruits" and "Pirates" in that order. Tapping the second game should start `ChromeTabsLoadingActivity` with `game_id` 78 and `balance_id` 3, and post to `/Aggregator/LastActions`. When the request fails, `errorView` should be shown and the list should have no children.